After the rework of the shared InputTextComponent base class, the name input field (and its sibling number, phone, area and NCCF fields) no longer builds. They still reach into the base class's old accessors and setter style. The fields need to compile against the base class as it now is. Their behaviour must stay exactly the same: hint, prefilled value, length cap, keyboard type, and errors that clear on edit.

Today NameTextComponent reads its parts as properties: inputHintComponent, inputEditTextComponent, isWithError and this.text. It sets state through setEmptyFieldText and setPreviousTextValue, and calls setEditTextMaxLength with the named argument maximumTextLength. The base class now offers explicit functions instead: getInputHintComponent(), getInputEditTextComponent(), getText() and isWithError(). It exposes emptyFieldText and previousTextValue as assignable properties, and setEditTextMaxLength now names its parameter length. The named argument is the trap. A positional call like the one in NCCFInputTextComponent would survive the rename, but the name field passes the argument by name, so it has to switch to length. I could add property shims to the base class so the subclasses stay untouched. That would probably collide with the getter functions it now declares, and it would leave two ways to reach the same state. I'll follow the base class's API in each subclass instead.

This is a mechanical port, so nothing about the field's behaviour should move. The 100-character cap stays, as do TYPE_CLASS_TEXT with CAP_WORDS, the formatted empty-field message, and registering the focus and text listeners after setText. The same accessor edits are needed in the number, phone, area and NCCF components. A test should cover what happens after setup: the hint and prefilled text appear, input is capped at 100, typing into a field that shows an error hides it, and verifyNumberAndSpecialChar still checks the current text.